The health reports test that adds a monitor reminder is flaky. Opening the monitor tab sends a request for its reminder list. If that response comes back after the reload that follows saving, it replaces the new reminder with an empty list. The test should wait out that first response so it passes every time.

When the test clicks top_member_remind_rigth_radiobtn, the monitor fragment is attached and asks the server for its reminders. The test then clicks top_member_remind_btn_add right away, saves a monitor reminder, and checks the refreshed list. Two fetches are now in flight. If the first one, made before the save, lands after the second, its empty result overwrites the list and the new reminder vanishes. The result depends on timing, not on a bug in the app.

I'll run executePendingTransactions first so the fragment is really attached. Then I'll register a DataSetObserver on the adapter of remindList(remind, 1) and await its first onChanged. That ties the wait to the actual answer arriving. It is better than sleeping, or polling the item count, which stays the same for an empty answer. One assumption needs checking: that the adapter calls notifyDataSetChanged even when the answer is empty. Otherwise the wait never ends. The test should still show the saved reminder in the list afterwards.